A person's session with no saved fields has no save state, and it must never be saved. Today nothing confirms this. Nothing checks that the saved-items repository, wired the way the app wires it over the real store, emits no save state for such an item. Nothing checks that asking to save it does nothing: no analytics event and no pending save for the backend. I want this behaviour pinned down, so that a later change cannot quietly start tracking or syncing items the user has no way to save.

The repository that handles saving is SavedItemsRepositoryImpl. It is built from a scope, a SavedItemFilesSyncExecutor over WorkManager, a ConditionalFileStore over two CachedFileStorage instances (files dir with the report mapper, cache dir with the chart mapper), an AppCoroutineScope, the store and a TrackableListener. The existing store tests in this Robolectric class already check saved and pending-save state, through savedItemFor and the confirmed and pending lists. What is missing is the case of an item that carries no save state at all. A SessionItem with only an id and title, every other field null, is probably what PageDataMapper produces for a person's session. For that item, observeSaveState should yield nothing and setSaved should be a no-op.

I'll build the repository the same way the DI's ListFactory does, over the same store, rather than with a fake. That way the test reflects real wiring. It also means the check on store.pendingSaves() shows that nothing reached the sync queue. Because the executor goes through WorkManager.getInstance, I have to initialize WorkManager with a default Configuration before building the repository. The TrackableListener just appends every event to a list, so an empty list proves nothing was tracked.

One edge worth noting is that I collect the flow with toList. That only returns if the flow completes. The assertion therefore also pins down that the flow ends empty for such an item, rather than staying open. If that ever regressed, the test would hang instead of failing cleanly. I accept that as a strong signal. The imports the test needs, including assertTrue and the flow's toList, go into this class; no production code changes.